The Robolectric test code for the SMS app uses fully qualified class names inline in several places: java.util.Set, java.util.HashSet and java.text.SimpleDateFormat in the messages test, and android.app.Dialog and java.util.ArrayList in the shared phone-simulation helper. This clutters assertions and helper signatures and breaks from the style of the rest of the tests, which import their types. The wanted outcome is tests that read cleanly with ordinary imports and behave exactly as they do now.

In MessagesTest, one test builds a set of phone numbers taken from notification content intents with java.util.Set and java.util.HashSet written out in full. It compares that set against a full java.util.HashSet of "0601" and "0602". Another test computes the expected alarm trigger time with a fully qualified java.text.SimpleDateFormat. The Telephone helper class does the same thing. Its toucher method takes an android.app.Dialog, and its bouton method collects matching views into a java.util.ArrayList. Nothing is functionally wrong. The inline names just add noise, and MessagesTest already imports java.util.List and java.util.Arrays, and both files import Android classes the normal way.

I'm going to add plain imports and use the short names. For MessagesTest that means java.text.SimpleDateFormat, java.util.HashSet and java.util.Set, placed in alphabetical order with the existing java.util imports. For Telephone it means android.app.Dialog and java.util.ArrayList. I considered a wildcard import of java.util.*, but the files list each class on its own, so I'll keep to that. Before importing Dialog, I need to check that no other Dialog type is already imported in Telephone. ShadowDialog is a different name, so it shouldn't collide.

No behaviour changes. The set comparison, the date parsing for "01-01-2030 10:00:00" and the view lookup all stay the same. The existing tests are the check: they should compile and pass unchanged, with the same notification numbers, the same trigger time and the same alarm id "7".